The access control API no longer matches the helpers it calls. Reading cached access control devices and scheduling the per-device renewal and flow-config tasks must work against the current device-cache task and task handler. The renewal-controls task should be given the account's app key as its input rather than the access token.

Today the method asks GetDevicesFromCacheTask for devices through getDevices, and it schedules both tasks with a three-argument TaskHandler.execute call: the task, an input, and a trailing null. I need to move these onto the cache task's getDevicesFromCache method and onto the two-argument execute(task, input) form. The category filter stays as it is, ACCESS_CONTROL only, read from the cache with nothing fetched. For devices that support attendance, the flow-config signal task still gets a null input. Only the trailing argument goes away.

For the renewal-controls task, the input changes from AccountAgent.getAccessToken() to AccountAgent.getAppKey(). The comment above that call still says the access token is read once when the task is scheduled, so it needs a look, and I should check what the task's body expects as its input. The same kind of mismatched call names shows up in the card presenters, where .a(...) has to become observeOn and subscribe. A test should pin down that the scheduled renewal task receives the app key, and that the flow-config task runs with a null input.